The home screen's 会员章程 (member rules) and 会员特权 (member privileges) pages are two near-identical fragments. Each loads a topic through VipContentPresenter, shows it as HTML, falls back to a default title, and offers a tap-to-retry line after a failure. They differ only in topic id, presenter position and default title. Any fix to loading, retry or HTML wrapping has to be made twice and can drift between the pages. The privileges page should behave exactly like the rules page, except that it shows its own topic.

MemberRuleFragment builds its presenter with a fixed position of 1020. It requests topic "1" from a private constant. When the response has no topic name, it falls back to the literal title "会员章程". VIPPowerFragment is a full copy of the same view setup, retry listener, loadData, getDataSuccess, error, getHtmlData and onDestroy. It differs only in topic "2", position 1021 and the fallback "会员特权". The duplication is the whole problem.

I'll keep MemberRuleFragment as the concrete rules page and expose those three values through protected methods: getTopicId, getPosition and getDefaultTitle. The rules page keeps returning "1", 1020 and "会员章程". VIPPowerFragment then extends MemberRuleFragment and overrides the three methods. An abstract base with two thin subclasses would also work. I don't pick it because it adds a third class, and the rules page would need renaming or a new subclass, which probably touches wherever it is instantiated. getPosition is called inside onViewInitialized, after construction. That means subclass fields would be ready, but the overrides only return constants anyway.

One thing to check: VipContentPresenter is handed `this` and calls back getDataSuccess and error. Its constructor parameter type, and any type check on the view, must accept a VIPPowerFragment that is now a MemberRuleFragment. The privileges page's layout must match the rules page's, since getContentViewId is now inherited. The privileges class still needs getDefaultTitle to return "会员特权". A test should pin that each page requests its own topic with its own position, that an empty topic name shows the right default title, and that retry on the privileges page reloads topic "2".